In the patient detail screen, the code that opens the read-only image preview names its Intent `intent2`, as if a first intent existed. The name confuses readers. It should read plainly, like the similar clean-up of numbered names in the mass messaging code. Behaviour must stay exactly the same.

The preview method gets the ImagePicker singleton, turns cropping off and sets a GlideImageLoader. It then builds an Intent for ImagePreviewActivity with the extras "extra_image_items" (a new ArrayList of results), "selected_image_position", "extra_from_items" and "extra_read_only", and starts it. The local is called `intent2`. Inside this method there is no `intent` or `intent1` beside it, so the number only makes the reader look for a sibling that is not there. The plan is to rename it to `intent`, the same way `message1` becomes `articleMessage` in the messaging activity.

I rename only the local and keep every extra key, value and the startActivity call unchanged. That keeps the preview's contract with ImagePreviewActivity intact. I still need to check that no other `intent` is in scope in that method, or the rename would clash. There is nothing new to test beyond checking that the image preview still opens at the tapped position in read-only mode.